The opening screen has several lifecycle problems. Its background music does not come back after the app is paused and resumed, and the player is never freed when the screen closes. The Twitter name entered at login may not be saved. If no authentication request is started, the "authenticating" dialog never goes away and cannot be cancelled, which locks the screen. Each of these should be fixed.

Right now onPause calls stop() on mMediaPlayer. A stopped MediaPlayer has to be prepared again before start() works, so when resume probably calls start(), the call lands in an invalid state and the music stays silent. Calling pause() keeps the player in a state from which start() works. Nothing ever releases the player, so I'm adding onDestroy to release it and set it to null. In the authentication method, the editor gets twitter_name but nothing commits it, so I commit right after. That method then shows a ProgressDialog that is indeterminate and not cancelable, and only mGameAuthenticateHandler dismisses it. When the conditions for starting the HttpRunnable thread aren't met, nothing ever closes it. I'll return right after starting the thread and dismiss the dialog at the end otherwise, and update the comment to say so. The request helper that returns ret also leaves mClient's connection manager open, so I shut it down once the request is done.

A test should build the activity, turn on the shadow media player's emulation of invalid states, and then pause and resume. It should assert that the music is playing, then destroy the activity and assert that the player has reached END.